The bottom-bar resource selection handler is hard to read. Its generic entry point takes four parameters named p1 to p4, so nothing says which is the view, adapter, item or position. Its comment also says selecting a resource stores it as the "current level", which misleads readers. This should read clearly without changing behaviour.

The generic `invoke(Object, Object, Object, Object)` on `ResourceSelectAction` casts its arguments and forwards them to the typed overload. It unboxes the fourth one through `Number.intValue()`. Because the parameters are named p1 to p4, a reader has to work out from the casts that they are the view, adapter, item and position. I'll rename them to match the typed overload, and leave the casts and the `Number` unboxing exactly as they are. Then a boxed position of any numeric type still works, and no behaviour changes.

The comment before `bottomBar.getPresenter().onResourceUpdated(...)` talks about a "current level", but the code deals in resources. It passes `((ResourceItem) item).getResource()`. I'll reword the comment to say the presenter records the resource's type as the selected one. I still need to check `onResourceUpdated` to confirm that wording is accurate. Other files in the same pass get the same kind of tidy-up: typed `Consumer`s and named visibility constants.

This is a pure readability change, so a test should pin down that calling the generic entry with a boxed position still refreshes that row, scrolls the list to it and hands the item's resource to the presenter.